Several icon-only controls have no readable label. The drawing dialog's confirm button, the report form's picture button and the release form's "Still being edited" switch cannot be found by name, by tests or by screen-reader users. Each should carry a clear label, and saving a release with the switch on should store it as still being edited.

Right now the tests reach these controls in awkward ways. The drawing tests click "icon dd_2", an unclear internal name rather than anything a user would read. The picture picker test walks Screen.nodes() looking for a node that Screen.describe reports as the bare "button: " and invokes its click action directly. The release edit test types the new date, calls MainThread.idle() and presses Check without ever touching the editing switch. All of this points to the same cause: these composables expose no text, so the screen description has nothing to match. I would rather give each control a proper label, "Done", "Add a picture" and "Still being edited", than keep test-only workarounds. The labels help assistive technology too, and they stop the tests depending on node order or internal names.

For the release form, the test should click "Still being edited" and then wait until the screen reads "toggle [x] Still being edited" before pressing Check. That way the saved request reflects the toggled state and not a race. After "Add to calendar" appears, the stored release should keep the existing title, date and description checks, and its "editing" field should now be true. I still need to check that the form actually sends that flag and that the backend persists it. The drawing and picture tests can then simply click the new labels, and the LayoutNode import goes away.